The camera always sits at one fixed distance behind and above the hero, so players cannot zoom in or out. The camera should follow a stored zoom setting that players change by touch, and the setting should survive restarts. At the default zoom the view should look as it does now.

Right now setEye in MyRenderer puts the eye at lookTo minus 4 on x, the same y, and lookTo plus 2.5 on z. Those offsets are constants, so no setting can change the view. The activity now restores a stored "zoom" value into cameraZoom on the renderer, and the touch control holds a zoom of its own. The eye therefore has to read cameraZoom. I scale both offsets by one factor, 0.5 plus cameraZoom. That keeps the viewing angle fixed and moves the eye only along its line to the target. It also keeps today's 4 and 2.5 at the default of 0.5, gives half that distance at 0, and one and a half times at 1.

I could have scaled the field of view instead. That would distort perspective, and moving the eye fits the way setEye already works. A zoom of 0 still leaves a nonzero distance, but values below 0 or well above 1 are not clamped here. I still need to check that the touch control keeps zoom within 0 to 1. A test should pin that a cameraZoom of 0.5 reproduces the offsets of 4 and 2.5, and that 0 and 1 give half and one and a half times those offsets.